Two serialization paths break today. A gamma table sent on its own through a Parcel cannot be read back, because the framework cannot reach its creator by reflection. A colour whose top byte is set, such as 0xff123456, does not survive a JSON round trip. Both should work, and the database tests should guard them.

PqGammaTable declares CREATOR as package-private static final. That works when PqDatabase unparcels its own tables, but Parcel.readParcelable looks up a public CREATOR field by reflection, so reading a lone table fails. Making the field public is the fix the code points to. To pin it, I write a PqGammaTable(2.2) with writeParcelable, rewind, read it back with readParcelable using the class and its class loader, and check getGamma() is exactly 2.2. I add this beside the existing bad-version parcel check.

For colours, the JSON reader parses a string colour with Integer.parseInt on the text after its first character. The string probably holds a hex value, so a value with the high bit set overflows the signed range and throws. parseUnsignedInt keeps the same bits. The test builds PqColor("opaque", 0xff123456) and asserts it equals the colour rebuilt from its own writeToJSON output, next to the existing navy round trip. The related fixes to preset colour clearing, the null $id default, the gamma table's index from an int array and the early return in MainActivity get no new test here.